The shared test base boots the game for every test class, but the tests have no way to check what the boot logged. They also cannot change a config the way a player would by editing the toml on disk. Tests that need these things are coming: one checks that the mod logs its "loaded" line, and others check that an edited config value changes weapon damage or crafting. So the base should boot only once per JVM, keep what that boot wrote to the error stream, and let a test edit a config value and then restore it.

Right now the `@BeforeAll` boot method in `GameTest` just assigns `game = StandinLoader.boot()`, and it does this again for every subclass. A test that wants to assert on the boot's log output has nothing to read. The logger is slf4j-simple, and it writes to System.err. So I wrap the boot in a tee: I swap System.err for a PrintStream that forwards every byte to the real stream and also copies it into a ByteArrayOutputStream. The console output still appears as usual. I restore the original stream in a finally block so that a failed boot can't leave System.err hijacked, and I store the captured text in a static `bootLog`. Guarding with `if (game != null) return` means the boot happens once per JVM. The first boot's log is the only one worth keeping, and it stays available to whichever class runs later.

For config edits I don't want to touch the spec objects directly. The point is to prove that a change in the file reaches the game. So `editConfig` opens the file under FMLPaths.CONFIGDIR with night-config's CommentedFileConfig in TOML format. I set preserveInsertionOrder so saving doesn't reshuffle the user's file. The method sets the dotted path to the new value, or removes it when the value is null, saves the file, and calls `game.reloadConfigs()`, which I probably still need to add to the loader. It returns the old value so callers can restore it in a finally block, since the config files are shared across test classes within the JVM.

The tests to pin down are: the boot log contains the mod's loaded line, an edited claymore damage changes the damage attribute, an edited grid changes whether the recipe matches, and the values are restored afterwards.